The permission helpers in MarshmallowPermission have misleading or misspelled public method names. "youDesirePermissionCode" says nothing about what it does, which is handle the write-settings permission, and "macrophonePermission" is a typo for microphone. Callers and tests have to use these names, so they confuse anyone reading the code. The methods should have clear, correctly spelled names and behave exactly as they do now.

youDesirePermissionCode checks the write-settings permission. On API 23 and above it asks Settings.System.canWrite, and the grant happens on the system settings screen. Below 23 it goes through the normal check and request. The name says none of this, so I'm calling it requestWriteSettingsPermission. macrophonePermission checks and requests RECORD_AUDIO, so the only fix there is the spelling, microphonePermission, which fits the other *Permission helpers. The comment in writesettingPermission names youDesirePermissionCode as the method it mirrors, so it has to change too or it will point at nothing.

This is a rename only. I'm not touching any bodies. Keeping old names as deprecated aliases would leave the confusion in place, so every caller moves to the new names. The test table that pairs method references with permissions uses macrophonePermission, and the write-settings test calls youDesirePermissionCode directly, so both need updating. Other call sites in the project still need a look. The tests should still show that microphonePermission requests RECORD_AUDIO and that requestWriteSettingsPermission opens ACTION_MANAGE_WRITE_SETTINGS when the write-settings app-op is denied.